The ciitemname command builds its two chat messages, the no-permission notice and the "Item Name set to" confirmation, with redundant empty-string concatenations. Clean these up so the messages read more clearly, while players still see exactly the same text and colours.

In the ciitemname branch, both messages begin with getConfig().getString("PluginPre") and then add ""+ChatColor.RED, or ""+ChatColor.GOLD. The confirmation also adds ChatColor.RESET+""+name. Those empty strings do nothing. Each expression already has a String on the left, the prefix in one case and the literal before RESET in the other, so Java's + is string concatenation throughout. ChatColor values and name go through toString() either way, so removing the "" cannot change the result. I am dropping them to make the messages easier to read.

There is one edge case to check. If PluginPre is missing, getString probably returns null, and concatenation turns that into the text "null" whether or not the "" is there. This cleanup keeps that behaviour. A test should check that both messages match the earlier output exactly after translateAlternateColorCodes, including the RESET before the user-supplied name. Other commands in the class probably use the same pattern, and I would look at them separately.